The image item adapter hides and shows item text by calling setVisibility with the raw integers 0 and 8. One comment explains what they stand for. Readers have to remember those values. The visibility calls should read as plain visible or gone states, so the intent is obvious and harder to get wrong.

In getView, ImageItemAdapter sets holder.text's visibility with bare literals. In case 3 it shows the text and sets its width to itemWidth when config.textHidden is false, and otherwise hides it. In case 2 it always hides it. Later it shows the text when item.title is non-empty and hides it when the title is empty. A comment on the first call says that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct but opaque, and the comment only covers one of several uses.

I'll swap every 0 for View.VISIBLE and every 8 for View.GONE, then delete the comment, since it becomes redundant. The values are identical, so runtime behaviour doesn't change, and no tests are needed beyond a build. The file probably already imports View for the view it returns, but I'll confirm. ClearImageClickListener has the same literals and an explanatory comment, so I'll clean that up too for consistency.